The state managers store views by page id alone. A second open instance of the same page, such as another browser tab, overwrites the first, and a postback from the older instance restores the wrong state. Each view instance of a page should be saved and restored on its own.

Today doSaveSerializedView names the persisted content and the output stream after viewRoot.getViewId(). On restore, the deserialized root has setViewId(viewId) forced onto it. Two instances of /a.xsp therefore share one file name and one history slot, and the last save wins. The unique view id that each instance already carries ($$viewid) is the key a postback sends back. So I am making the storage key the view id followed by that unique id, built in one helper so the key is the same wherever it is formed. A helper in UniqueViewIdManager is probably the right home for it.

Restore is now passed that combined key, so I can no longer call setViewId with it. I have to rely on the serialized node restoring the real view id, which still needs a check. The same key has to be used in FileStateManager's file name and in BasicStateManagerImpl's entries. ViewHandlerEx has to append the request's unique id when it restores, and return null when the request has none. The test should show that two instances of one page are kept apart, and that eviction still works on the oldest key.